On the member sign-in screen, the code and phone fields gain a fresh text listener each time the binding re-runs with a changed watcher. Earlier watchers are never removed, so typing triggers stale handlers, sometimes several times per keystroke. Each field should be driven only by the watcher currently bound, no matter how often the binding refreshes.

In the binding's execute pass, when the dirty bits under 0x205L are set, codeInput gets textWatcher2 through addTextChangedListener. The same happens for phoneInput and textWatcher under 0x203L. Nothing ever takes off the watcher added by an earlier pass. When the view model is replaced or the watcher changes, the old one stays attached and keeps firing alongside the new one. I'll keep a field per input holding the watcher it last received. Before adding the new one, I call removeTextChangedListener with that field, then store the new watcher in it.

I remove by the remembered reference, not by the incoming one, because the thing to drop is the previous watcher. That reference can differ from the current one. On the first pass the field is null, and removeTextChangedListener with null is probably a harmless no-op, but I want to confirm that. If a pass rebinds the same instance, it is removed and re-added, so the field still ends up with exactly one. In the sibling AccountSaleBinding, inputField gets the same treatment, but noteInput removes the incoming usernameWatcher before re-adding it, and treeInputSecondary still only adds priceWatcher. A test should run the bindings several times with differing watchers and check that one keystroke reaches only the latest watcher, exactly once.